The record class that holds an int under JSON key 3, two calendar dates under keys 4 and 5, and a nested LocationInfo under key 6 uses the field names count, startDate, endDate and location. Sibling record classes are moving to a shared, generic naming scheme, and this class should follow it: the fields should be called id, start, end and period, with the class comment and constructor comment updated to match. JSON keys, parcel order and null handling must stay exactly as they are, so stored JSON and parcels keep working.

Today the class reads and writes four public fields. parse takes count from key "3" with optInt and a default of 0, startDate and endDate from keys 4 and 5 via getCalendar, and location from key 6 via getNested with LocationInfo.class. generate writes them back under the same keys. In writeToParcel the order is an int, two longs and a Parcelable, where a null date goes out as 0 millis. The Parcel constructor reads back in the same order and resolves the nested CREATOR with this class's own class loader. Nothing in that behaviour is wrong. The need is only about names: the companion classes such as Note and CodeRecord are moving to id, date, primaryText and similar generic names, and this one should match them.

I'm doing a pure rename of the fields and keeping every key number, read and write call, and parcel position as it is. I could also rename the nested type or change how the keys are spelled, since the code builds them with Integer.toString and literal numbers. That would widen the change for no gain, so I'll leave both alone. The class comment and the constructor comment that list field names need the new names, because they describe the contract. The remark about null and epoch sharing the 0 encoding still holds unchanged. The field that holds a LocationInfo will be called period. That reads oddly, but it is the name wanted, and the type stays LocationInfo.

The fields are public, so any code in the project that touches count, startDate, endDate or location on this class will stop compiling. Those callers still need a look and must be renamed too. Reflection, or anything keyed on Java field names, would break quietly rather than at compile time, so that is worth a search as well. The JSON and parcel formats key on numbers and position, not names, so existing data is unaffected.

A test should round-trip an instance through generate and parse, and through writeToParcel and the Parcel constructor. It should pin that key 3 still carries the int and keys 4 to 6 the dates and nested object. It should also cover the edge cases: a missing key 3 gives 0, a null date comes back from the parcel as whatever longToCalendar makes of 0, and a null period survives the parcel as null.